When syncing my GPS tracks or POIs with the server, a read error on the server's response gets silently swallowed. The sync carries on with an empty result as if the server had simply returned nothing. A failed download should be reported as an internet failure so the caller can react.

In SynchMyGPSTracks, both the track-sync and POI-sync result handlers read the returned stream with convertStreamToString. They wrap that call in a try whose IOException catch is empty. On a read error, SynchGPSTracksStatus stays an empty string. The following contains checks for the vertical tab and tab separators then fail, and the code falls through to whatever handles a non-data answer. So a broken connection looks the same as a legitimate answer, and nothing reports the failure.

The class already has an internetFail(key) path for download failures. I'll call it from both catch blocks and return right away, so no parsing runs on a partial or empty string. I prefer this to adding an empty-string check after the try, because the exception is the exact signal and it keeps a real empty response distinct from a read error. The same fix is being applied to the detail records' unusable-response branches. A test should force an IOException from the stream and check that internetFail is called with the right key and that no parsing happens.